In the update dialog of SetupActivity, the view inflated from the scroll dialog layout is held in a variable named only `v1`. The name says nothing about what it holds, and it appears in both the optional-update branch ("2") and the forced-update branch ("3"). I want a descriptive name in both places so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names across the activities.

In `upDataDialog`, each branch on `retVersionState` inflates `R.layout.scroll_alert_dialog`, passes the view to `builder.setView`, and then looks up `textMsg` and `texttitle` on it to show `versionTitle` and `versionMsg`. The local holding that view is called `v1`. I'm renaming it to `dialogView` in both the "2" and "3" branches. Each branch declares its own local inside its own `if` block, so both can use the same new name without clashing. I'm leaving the duplicated inflate-and-bind code alone instead of pulling it into a shared helper. Merging it would change the method's shape, and the aim here is only readability. The Chinese button labels and the click listeners stay untouched.

This fits the same cleanup going on elsewhere. Listener parameters are being renamed from `arg0` to `v` in the feedback detail screen and to `response` in the coupon list. There is no new behaviour to test. The check is that the project compiles, that every use of the old name in both blocks now refers to `dialogView`, and that both the optional and forced update dialogs still show the title and message and keep their buttons. I probably should also search the rest of the file for other `v1` or `arg0` names that belong in this pass.